The file-message view holder in the chat screen is hard to read and no longer fits the code around it. It refers to the Sendbird file message, its URL and the Glide calls through unclear short names. It imports listener types from the adapter's old name and uses view-binding properties and loading-bar calls that no longer match the layout and widget. The holder should compile against the current adapter, binding and loading-bar names and read clearly. The bubble must look and behave exactly as it does today, so the chat screen keeps working while the surrounding code is tidied.

Today the holder builds an image URL only for a `ChatMessage.SuccessBaseMessage` whose base message is of type `P_2`, reading it through `c0()`, or for a failed file message. Anything else gives null and loading is skipped. When there is a URL, Glide loads it with an override of 260x400 dp in pixels, then `.k(n_2.c)` and `.m0(roundedCornerTransform)`, into `statusIcon`. What `P_2`, `c0`, `n_2.c`, `k` and `m0` mean is unclear from the names alone. From how they are used, they are probably the Sendbird file message, its URL, Glide's fit-center downsample strategy, `downsample` and `transform`. Sibling holders use the same pattern, so I want one consistent spelling across them.

I am spelling these as `FileMessage`, `.url`, `DownsampleStrategy.FIT_CENTER`, `.downsample(...)` and `.transform(...)` rather than keeping the short names behind a local alias or helper. Aliasing would hide the meaning again. The real API names let anyone read the load chain against Glide and Sendbird documentation. The comment about which messages yield an image source should name `FileMessage` too, so the comment and the code agree.

The listener imports move from `ChatAdapter` to `ChatMessageAdapter`. The adapter probably carries that name now. I still need to check that `OnMessageActionListener` and `OnMessageTapListener` are still nested there with the same signatures, especially `onMessageRetry`. The binding properties also have to follow the layout's current ids: `chatMessageCard` becomes `cardView`, `failedIcon` becomes `senderAvatar`, and `chatDateLayout` becomes `bodyLayout`. I should open the layout behind `ChatBubbleBinding` to confirm each new id is the same view as before, since these names describe the views quite differently. The loading bar's `showLoading`/`showContent` become `showSpinner`/`hideSpinner`, matching the widget's current methods. The user, image and translatable holders get the same treatment, so the status handling stays uniform across bubbles.

The status logic must not move. The `when` checks failed first, then sending, then sent, and the else branch covers all three being false. Only failed makes the retry view visible. Only sending shows the spinner. Only sent shows the time. The retry click listener is still set only when `imageUrl` is non-null. The date text still comes from `DateFormatHelper.unixTimestampDateFormat(createdAt)`, and the date layout's visibility still follows `shouldShowDate`. Messages that are neither a successful `FileMessage` nor a failed file message must still leave the image untouched, with `clearImage` the only way to empty it.

On the Glide side, the override size stays at 260x400 dp. `cardCornerTransform` is still called with `chatViewType` and `true`, now on `cardView`. Fit-center downsampling then the rounded-corner transform keep the same order. Swapping the order or the strategy would change how images crop inside the card.

A test should pin the visible behaviour per state. For failed, the retry view is visible, the spinner hidden and the time invisible. For sending, the spinner is shown and the retry view and time are invisible. For sent, the time is visible. With all three false, everything is off. It should also check that a successful `FileMessage` produces its `url` as the load source, that a non-file base message loads nothing, that `shouldShowDate` toggles the date layout, and that tapping the retry view calls `onMessageRetry` with the bound message.